The two buildIOException overloads in IoUtils gate on a bare "9" for the API level where IOException gained its cause-taking constructors. That magic number hides intent. Readers should see the named Android release instead, with no change in behavior on any device.

Both buildIOException(Throwable) and buildIOException(String, Throwable) compare Build.VERSION.SDK_INT against the literal 9. Below that, the first overload keeps only throwable.getMessage() and the second keeps only detailMessage, dropping the cause. From 9 up, the else branch presumably uses the IOException constructors that accept a cause. The comments explain the number, but the check itself reads as arbitrary. I'll compare against Build.VERSION_CODES.GINGERBREAD, which is the constant for API 9, so the boundary stays exactly the same: strictly less than 9 takes the fallback path.

The rest of the file probably has other raw SDK_INT comparisons worth checking for consistency, and the @SuppressLint("NewApi") annotation should stay as it is. Behavior doesn't change, so a test only needs to confirm that on API 9 and above the returned exception still carries the original throwable as its cause.